Several shared layout helpers in the Compose UI code go by short names that mean nothing: alignment constants, arrangement values, size modifiers, the color type and the composition-local type. A reader of a composable such as ComposeContentLambda2 cannot tell what a row's vertical alignment or a spacer's size comes from without leaving the file. These helpers should have names that say what they are, used the same way in every file that references them. Rendering and recomposition behaviour must not change.

In ComposeContentLambda2, the row's vertical alignment is read from ym6.m. The row policy is built with vkc.a from pf0.a. The title-to-subtitle spacer is sized through osd.q with 6.0f. Two of the three theme lookups hold ThemeDefaults.defaultTheme in a local typed as se4. None of these names says what it is. Only the spacer's neighbouring comment describes its value as spacing, so the code can carry that meaning itself. This is a pure rename. The skip check, the replace-group keys, and the choice between bodyLarge and titleSmall all stay as they are.

The names should say what each thing is: AlignmentCompanion for ym6, LayoutArrangement for pf0, LayoutSizeModifiers for osd, and StaticProvidableCompositionLocal for the se4 local type. The rename has to cover every file, because these helpers are shared. ProductFlagUi, PromotionLinkContent and ComposableLayouts use ym6 and osd, the first two also use pf0, and they also refer to rh2, mtb, fs8, ui2, oxd and wc9. Renaming only this file would leave the other references broken, so the whole set has to move together. That set is ComposeColor, BoxScopeInstance, BoxMeasurePolicyType, ColumnLayoutPolicy, SnapshotStateKt and ComposeMutableState. Further files probably use these too, and I still need to search for every remaining reference. I am leaving vkc, wkc, lb1 and a1e alone for now. I don't yet know what they are well enough to name them without guessing.

Only the names change. Members such as .m, .a and .q keep their exact identity, so the layout stays the same. What matters is that it compiles and nothing behaves differently. A screenshot or layout test of this content would pin that down. It should check the row alignment, the 6-unit gap between title and subtitle, and which text style is picked in each branch, both before and after the rename.